The client screen registration for the miner inventory casts the menu type to a specific generic type before handing it to MenuScreens. The cast is noisy and drags in extra imports. The call should be a plain one, matching a wider cleanup of similar redundant casts.

Right now the enqueued work in the client setup handler calls MenuScreens.m_96206_ with MinecraftVoiteModMenus.MINERINVENTORY.get() cast to MenuType<MinerinventoryMenu>. The comment says the cast pins the generic type so that MinerinventoryScreen::new matches. That only matters if the registry object is typed loosely. If MINERINVENTORY is declared with MenuType<MinerinventoryMenu> as its type argument, then get() already returns that type, and the cast plus the MenuType and MinerinventoryMenu imports are dead weight. The same cleanup is happening elsewhere, dropping casts to MobEffect, ItemLike and SimpleParticleType.

I'm removing the cast, its comment and the two imports, and leaving the enqueueWork wrapper alone. The one thing I still need to check is the declaration of MINERINVENTORY. If its type argument is a wildcard or raw, the method reference won't infer and the project won't compile. So the test is simply that the client build compiles and the miner inventory screen still opens when the menu is shown.